The transaction-kind checks on the transaction model (card payment, any card, card refund, card chargeback, money in, money out) are now functions rather than properties. The transaction details view model still reads them as properties and no longer compiles. It needs to build again, with the details screen behaving exactly as before.

Today the view model reads the transaction-kind flags as properties. isCardPayment or isCardAny decides whether the recipient is the description or the name. isCardAny gates merchantCategory. isCardRefund or isCardChargeback sets showTransactionType. The model now exposes these checks as functions, so each read has to become a call. I could add property wrappers on the model so callers stay untouched, but that leaves two ways to ask the same question. Calling the functions directly keeps one source of truth. The logic stays the same: same conditions, same branches, same takeIf gating.

The fragment needs the same update in its when branches and in the status and type rendering. isDeposit still appears as a property there, so I convert only the checks that actually became functions. Other callers of these checks probably need a look too. A test should pin down three things. Card payments and any-card transactions use the description as recipient, and others use the name. merchantCategory is null for non-card transactions. showTransactionType is true only for refunds and chargebacks.